The score list tags (AI, audio state, free) need to keep working once the score model exposes `is_ai`, `is_audio` and `is_free` as plain properties instead of getter calls. Every screen that reads these flags should still compile and show the same tags.

Right now `ScoreListAdapter` reads the flags through method calls: `item.is_ai()`, `item.is_audio()` and `item.is_free()`. The score model probably now exposes these as Kotlin properties, so those calls no longer resolve. I could add getter-style functions back on the model. That would leave two ways to read the same field, so I'll switch the call sites to property access. The tag logic stays exactly as it is. The AI check still takes precedence over the `when` on `is_audio` with its 0, 1 and 2 branches, and the reward branch still comes before the free check.

The same change is needed in `RecommondMuseAdapter` and in `HomeFirstFragment`'s inline binding. The new `querySimpleMuse` reads `score.is_ai` too. A test should bind scores with `is_ai` set to 1 and with each `is_audio` value, and check the resulting text and colour. It should also check that `is_free` set to 1 shows the free tag.